When Bluetooth is switched back on while the BLE service is inactive, the app does not reconnect to the paired push-to-talk accessory. The adapter-on broadcast carries no device, so nothing is picked up and the accessory stays disconnected until the user logs in again or restarts the app. When the adapter turns on, the app should find the user's bonded LE or dual-mode device and start the same discovery and connection flow used after login. The accessory should then reconnect without any user action.

In the state-on branch, when BleServiceManager is not active, the receiver reads EXTRA_DEVICE from the intent and casts it to BluetoothDevice. This receiver handles adapter state changes, and those broadcasts name no device, so pairedDevice is probably always null. The LE/dual-mode check then fails, and the address store, GATT receiver registration and the ble_device_discovered broadcast never run. That is why nothing re-arms after the radio comes back.

The device has to come from somewhere else. The code's own comments say that after login the last bonded LE or dual-mode device is used, so I want the same rule here. I'll loop over BluetoothAdapter.getDefaultAdapter().getBondedDevices() and keep the last device whose type is DEVICE_TYPE_LE or DEVICE_TYPE_DUAL. Picking the first match or asking the user would make this path behave differently from login. I leave the existing null and type check in place; it is redundant after the filter, but it still guards the case where no such device is bonded. I'm also concerned that the manager's context may not be set when this runs, for example when the process is woken only by this broadcast. So I'll store context.getApplicationContext() before registerGattReceiver, since registration and broadcastAction probably need a context. Whether setContext exists or needs adding on BleServiceManager still needs a look. Using the application context avoids holding the receiver's short-lived context.

Edge cases: if there are no bonded LE devices, the branch should do nothing, as it did before. If several are bonded, which one counts as "last" depends on the order of the bonded set, which is not guaranteed; login has the same weakness. A test should fake the adapter turning on with one bonded LE device and check three things: the address is stored, the context is set before the receiver is registered, and the discovery action is broadcast. It should also check that nothing happens when no LE or dual device is bonded or when the service is already active.